The after-sales list test opens a waiting application's group service detail but only checks the id and order number. It says nothing about what the detail page shows for the kind of application. A refund (not an exchange) that is awaiting confirmation should not show the exchange-approved notice that asks the buyer to settle a price difference, the text beginning "换货申请已通过". Showing it would confuse buyers. The test should pin this down so a wrongly visible exchange notice is caught.

The test waitingApplicationIsListedAndOpensItsGroupServiceDetail sets refund R1 to flowStatus "wait_confirm" and opens the first waiting entry. It checks that the bound GroupSaleAfterDetailBean carries id "R1" and orderListId "SO202612010007-1", then follows the consult-history link. The refund's type is never set, so whatever secondaryAsType the store fixture holds decides which branch the detail layout takes. Nothing checks which notices end up on screen. I still need to look at how the layout chooses to show the exchange price-difference prompt, and whether it keys on secondaryAsType, flowStatus, or both.

To make the case clear I set secondaryAsType to "tuikuan" on R1 next to the flowStatus, so the record is plainly a refund awaiting review. Then I assert that no text starting with "换货申请已通过" is visible. Asserting on a view id would tie the test to one layout element. A text search over the root view hierarchy is sturdier if the notice moves or gets split across views. I match with startsWith because the notice probably goes on to include an amount or further wording.

The helper walks ViewGroup children recursively. When a TextView's text matches, it returns isShown() rather than true. That way a matching view that is present but hidden, or sitting under a hidden parent, counts as not shown, which is the real condition for a data-bound layout that toggles visibility. The method needs imports for View, ViewGroup, TextView and assertFalse. No production code changes are needed unless the new assertion turns out to fail.